The bus-tracking map screen misbehaves when anything goes wrong. Opening it can fail outright because of how its view is created. When the bus-location request fails, the user is never told, because the failure is swallowed rather than reaching the existing "no data" message. An exception with no message can crash the error logging itself. The 30-second location poll keeps running after the screen is destroyed, and it can pile up if started twice. A record with an empty coordinate can leave the map half-updated. The screen should open reliably, report failed lookups, and poll once only while alive.

Right now onCreateView inflates fragment_map1 with the two-argument inflate, so the layout is attached to the container and the container is what comes back. The fragment framework then tries to add that returned view to the same container itself, which probably fails with a "child already has a parent" error. Passing false for attachToRoot is the standard contract for fragments. The sibling map fragment has the same line, so I'll fix both together.

checkStart builds a fresh Handler and Runnable every time it runs and never cancels the old one. If it runs again, for example on a reconnect, two polling loops run side by side. onDestroy clears googleMap but leaves the runnable posted, so polling outlives the fragment. I'll cancel any existing runnable at the top of checkStart and again in onDestroy, guarding for a null handler when polling never started. I could keep one Handler and reuse it, but cancelling before replacing is the smallest change and mirrors what the other fragment needs.

In loadMoreListView.onPostExecute, a failed request leaves Loclist null. The length check then throws, the catch swallows it, and the else-branch toast never shows. Checking for null first sends failures to that toast. The comment above it currently claims no toast is shown; I'll reword it to match. In the same block, the if around the coordinate parsing has no braces, so only latitude is guarded. Longitude is parsed regardless, and an empty value throws NumberFormatException. Bracing both assignments keeps globe consistent. The Log.e calls pass e.getMessage() directly, and Log.e probably rejects a null message, so a message-less exception turns the handler into a second crash. Wrapping it in String.valueOf fixes that here and in the helper classes that log the same way.

Tests should cover three cases. With the network down, the screen opens without crashing and shows the failure toast. After destroy, nothing stays on the main looper scheduled past the poll delay. Starting polling twice leaves one pending poll, not two. The base test class needs a way to point requests at a dead port and to inspect the looper's last scheduled task time.